Completing a web checkout can crash the app or leave it in a bad state. On success, the checkout events view model sets its loading flag and then handles the result, but this work does not run on the main thread. The loading indicator and the result handling should update without threading errors. Event observation should also deliver results on the UI thread.

In the complete-checkout flow, the success branch sets `loadingLiveData.value` to true and then blocks on `refreshToken().invoke().blockingGet()` and on `trackPurchaseEvent.sendRequest(...)`. After that it sets the value back to false. The blocking calls mean this code is meant to run off the main thread, probably on whatever scheduler the interactor subscribes on. But `LiveData.setValue` asserts that it runs on the main thread, so from a background thread it throws. The downstream subscribers, `handleCompleteWebCheckout` and `handleWebCheckoutResponse` in `observeEvents`, probably touch LiveData too, and nothing moves them onto the main thread.

I am keeping the blocking work where it is and switching those two writes to `postValue`. I am not moving the whole chain to the main thread, because that would put blocking network calls on the UI thread. I am also adding `observeOn(AndroidSchedulers.mainThread())` before each `subscribe`. One edge case: `postValue` is asynchronous, and the subscriber clears loading again afterwards, so the final value still ends up false. A test should use an instant-executor rule and a trampoline main scheduler to check that loading toggles and that the handlers get the success result without throwing.